The emoji category list on the home screen never refreshes once a cached copy exists on disk. After the five-minute window runs out, the app resets its timestamp but still shows the old cached categories. When the window has expired, the app should fetch the categories from the server so users see new ones.

The code reads the stored timestamp for the "emjoe_Http" key and checks whether no more than five whole minutes have passed. Because of integer division, 5 minutes 59 seconds still counts as 5 and passes the <= 5 test. Inside the window it uses the cache file if one exists and otherwise calls initmuenData. The other branch covers an expired window or a timestamp of 0. It writes the current time back, then does the same thing: it reads the cache file if present and only requests the network when there is no file. So once the file exists, the expired branch never requests anything, and the timestamp write does nothing useful.

The fix is for the expired branch to always call initmuenData for the getegpullType URL, keeping the timestamp update. I keep the in-window branch unchanged. The comment that says both branches read the cache needs rewording. A first run with getlong of 0 now goes straight to the network, which is right. I still need to check whether initmuenData rewrites the cache file, so the next in-window visit gets fresh data.

A test should seed an old timestamp and an existing cache file, then confirm the request is made. It should also confirm that a recent timestamp still reads from the cache.